TripTrackInsertAdapter, which writes TripTracksCache rows into DATA504_TripTracksCache, extends GQYmJ_2 and binds through ZiS88_2 using names like JJQbJ, yHYNh, hBDYE and FuRDY. Nobody can read or check it without guessing what those mean. It should use the regular Room insertion-adapter and SQLite statement API, as the other insert adapters in app.dao are being moved to, while writing exactly what it writes now.

Today TripTrackInsertAdapter extends GQYmJ_2 and overrides two methods. JJQbJ returns an INSERT OR REPLACE into `DATA504_TripTracksCache` with the columns serviceName, relationId and tripId. yHYNh casts the object to TripTracksCache and binds positions 1 to 3. For each field it calls hBDYE when the field is null and FuRDY with the string otherwise. Going by their arguments and by how Room-generated adapters work, these are probably createQuery, bind, bindNull and bindString. The sibling adapters (AddCarFlag, Distributing, MailCount, Subscribe) are moving to EntityInsertionAdapter and SupportSQLiteStatement in this same pass, and this one should match them. I'm only renaming the type and method names to the AndroidX ones, not reworking the logic. The SQL string, the column order, the null handling and the cast all stay exactly as they are.

Before this can build, I still need to confirm that EntityInsertionAdapter is on the classpath and that nothing else refers to GQYmJ_2 or ZiS88_2. I also need to check that the code calling this adapter uses the standard method names. The D46BW and UPnQd imports go, replaced by the androidx.sqlite and androidx.room ones. A test should insert a TripTracksCache with one null field and one non-null field and check that the row comes back with NULL and the string in the right columns. A second insert with the same key should replace the first row rather than fail.